In the HSL tuning page, the saturation and luminance sliders control each other's value. Moving the saturation slider changes lightness, and moving luminance changes saturation, for the selected color. Each slider should adjust only its own property so edits behave as the labels say.

In TuneHslPage, applySaturation calls getHslArgs().setLightness, and applyLuminance calls setSaturation. Both pass the same value, selectedColorModel's color, and paramKey. So the two handlers are simply crossed: each forwards the slider value to the other channel's setter. The fix is to swap the calls so applySaturation uses setSaturation and applyLuminance uses setLightness. I'm keeping the arguments as they are, since they're identical and presumably correct. I don't want to remap which UI control calls which apply function instead. That would hide the wrong names and leave any other callers of applySaturation or applyLuminance broken.

I still need to check whether anything compensated for the swap, such as slider initialization reading back values from the HSL args, or saved parameter keys. If so, that code has to be straightened out too. The `!!` on selectedColorModel stays unchanged. A test should set saturation for a color and assert that only its saturation changes and lightness stays put, then do the same in reverse for luminance.